The video feed breaks when its view is torn down and rebuilt, for example when the fragment is detached and attached twice. Tearing the view down a second time crashes or leaks receivers and players. Several other things also go wrong. Watch time is reported against the wrong video when swiping backwards. A like answer that arrives after a swipe updates whichever video is now on screen. The call listener mutes a stale player. A failed remaining-likes request is resent immediately, over and over. The feed should survive repeated view rebuilds, and each piece of state should land on the video it belongs to.

The page-state receiver is registered on the activity in onCreate, but onDestroyView unregisters it. The fragment is created once, while its view can be destroyed many times. After the first detach/attach, the next onDestroyView unregisters a receiver that is no longer registered, and Android throws for that. The fix is to pair the two calls by lifecycle: unregister in a new onDestroy and correct the comment in onCreate. The watchReceiver on broadcastManager is probably registered each time the view is built. I'll check that, then unregister it in onDestroyView so rebuilt views don't stack receivers. The pager adapter also holds a player per page. stopPlay(true) only handles the current one, so I'll have onDestroyView call mPagerAdapter.onDestroy() to release every page's player. I still need to confirm that the adapter's onDestroy does that.

On page change, the read record is sent for mCurrentPosition - 1. That is only correct when swiping forward. Swiping from page 3 back to page 2 blames page 1. Computing "position + 1 or - 1" from the direction is fragile, so I'll keep a separate mReadPosition for the video whose time is being counted. addReadRecord reads it while building the request, before the listener sets mReadPosition = position, so the report goes to the video just left. It starts at 0, which matches the first page. The existing position > 0 guard stays, and I'll update its comment to say "the video just left".

In dianzan, the response handler looks up mTCLiveInfoList.get(mCurrentPosition) when the answer arrives. If the user swiped in between, the islike and likeCount changes land on the wrong item. Capturing the TCVideoInfo in a final local at request time fixes both the 1011 branch and the success branch. The views passed in already belong to the liked page, so only the model lookup changes.

The addZan callback looks up the badge with findViewWithTag("badgeView" + position). If that page has been recycled, the lookup returns null and setText would crash, so it needs a null check that simply returns. Its onFailure calls addZan(mCurrentPosition) at once. With the network down, that loops as fast as requests can fail. I'll post the retry on addZanHandler with a one-second delay, still using the position current when it runs. onDestroyView already removes addZanRunnable from that handler. An anonymous runnable posted there is not removed by that call, so I should check whether a pending retry can run after the view is gone.

The phone listener keeps a weak reference to one player. When the page changes and a new playerInfo.txVodPlayer becomes mTXVodPlayer, a call would still mute the old one. After the player is switched, if mPhoneListener exists, I'll point its mPlayer at a new WeakReference to the current player. That relies on the listener being a TXPhoneStateListener with an assignable mPlayer field, which I should confirm.

Tests should pin down three things. Detaching and attaching the feed twice leaves a usable view with the vertical pager present and no crash. After the five-minute idle, a lost remaining-likes request has not yet changed the count. Once another second passes, the retry lands, and both the server value and the badge show the new count. A read record for a backward swipe naming the left video would also be worth covering.